The dashboard currently shows no menu entries, so users cannot reach any of the main features: load money, get credit, passbook, pending money, credit settlement, return/borrow, my requests and my earnings. Each of these should appear as a labelled entry on the dashboard and open its screen when tapped, with back returning to the menu.

Right now `declarations()` only registers a back-stack listener that shows `svMenu` when the back stack is empty and hides it otherwise. No entries are ever placed in the menu, so the dashboard is empty and none of the feature screens can be reached. The screens themselves exist as fragments in `com.pos.bluecard.fragment`: `LoadMoneyFragment`, `GetCreditFragment`, `PassbookFragment`, `PendingMoneyFragment`, `CreditSettlementFragment`, `ReturnBorrowFragment`, `MyRequestFragment` and `MyEarningFragment`. My plan is to register one entry per feature in `declarations()`, in that order, with a title from a `menu_*` string resource, so the labels can be localised.

The existing `addMenu(String, View.OnClickListener)` would force me to write a click handler for every entry. I want to pass each fragment directly. That means I need to confirm that an `addMenu` variant taking a `Fragment` exists and that it pushes onto the back stack. If it does not push, the visibility listener will never hide `svMenu`. The `menu_*` strings also need to exist in resources.

One concern is that every fragment is created up front and the same instance is reused on every tap. Opening the same entry twice has to be handled cleanly. A test should check that all eight entries appear in order with the right labels. It should also check that tapping one opens its fragment and hides the menu, and that pressing back shows the menu again.